In RBACUserDAO, the block that schedules the delayed new-user creation alert is indented one level shallower than the code around it. A reader can easily think it sits outside the enclosing block when it is actually inside it. Please fix the indentation so the nesting can be read correctly at a glance. Behaviour must not change, because the alert batching is timing-sensitive.

The code records the new user's name in newUsers. Then, if isUserCreationAlertScheduled is false, it sets the flag and starts a Timer. After USER_CREATION_ALERT_DELAY the task takes the lock, logs and sends the notification, clears newUsers, resets the flag, and then cancels the timer. The braces place this scheduling logic inside the same enclosing block as the newUsers.add calls; that block is probably the one synchronized on lock. The indentation, however, puts it at the level of that block's own closing brace. Anyone reading it would reasonably wonder whether the flag check and set happen under the lock, and that is exactly what makes the batching correct. The comments in the scheduling block (one alert per window; names appear in this alert or a later one) depend on that nesting.

I am only shifting the scheduling block and its comments one tab deeper so the layout matches the braces. I am not moving braces or restructuring anything. Because the braces stay as they are, compiled behaviour is identical. No new test is needed, though existing tests around user creation alerts should still pass unchanged.